The date form field's accessor is being unified so that every form field reads its current value the same way. The date field's separate accessor, `getDate()`, is going away. This transfer-creation screen still calls it, so it breaks once the field stops offering it. It should read the selected date through the common value accessor, with behaviour left unchanged.

Right now the transfer screen reads `startDate.getDate()` in three places. One seeds the date picker's preselected date, falling back to the configured transfer dates when the field is empty. The other two fill `transfer.startDate` in the two submit paths, one built from the spinners and one built from the text payloads. Other fields on this screen already go through `getValue()`, including the memo, recurrence and account spinners, though the amount field uses `getAmount()`. The date field is one of the odd ones out. Across the project, call sites are moving from `getDate()` to `getValue()`, so this is the same mechanical rename. Keeping a `getDate()` alias would only keep two ways of doing one thing.

The semantics must hold. `getValue()` has to return the same `Date`, or null when the field is empty, because the picker code depends on the null check to choose its fallback order. I still need to confirm that the date field's `getValue()` is typed as `Date` and not `Object`, so the assignments compile without a cast. A test should check both things: an empty field still leads to the config default, and a chosen date arrives unchanged in `transfer.startDate` in both submit branches.